The cleaned-file row holder is hard to read and maintain. Its title field has an opaque type named `H`, and its null checks go through an unclear helper, `f.c.b.c_2.a`. Nobody reading the class can tell what widget the title is or what those calls do. The holder should use the standard AndroidX text view type and the usual Kotlin runtime null checks. It should find the same three views by the same ids, behave the same way, and fail the same way when given a null view.

Today the constructor of `CleanedFileViewHolder` looks up three views by id: `item_title_cleaned`, `imageviewcheckedcleaned` and `textviewtypefilecleaned`. It passes each result, with a descriptive string, to the two-argument `f.c.b.c_2.a`, then casts it into `titleView`, `checkIcon` or `typeView`. When the `view` argument is null, it calls the one-argument `f.c.b.c_2.a("view")` and then `throw null`. The title is cast to `H`, which names nothing recognisable.

I plan to type `titleView` as `AppCompatTextView` and cast to that. The two-argument checks become `Intrinsics.checkExpressionValueIsNotNull`, and the null-parameter branch becomes `Intrinsics.checkParameterIsNotNull(view, "view")`, still followed by `throw null`. I keep the message strings as they are, including the ellipsis character, so any failure reads the same. I keep the field names here (`titleView`, `typeView`, `checkIcon`) as they are. The sibling `LoadedFileViewHolder` and the two swipe callbacks get the same library substitutions, so the imports and helpers stay consistent across the package. Callers of the renamed fields in the loaded-file holder still need a look.

The main risk is the cast. It only holds if the view inflated for `item_title_cleaned` really is an `AppCompatTextView`. That is probably so when the layout is inflated under an AppCompat context, but I should confirm against the layout and inflater. A test should inflate the row layout and assert that all three fields are non-null and of the expected types. A second test should pass a null view and assert the constructor throws rather than returning a half-built holder.